The connector class that forwards management calls to the remote server has two private helpers with opaque names, throwException1 and throwException2. Each turns the detail of a RemoteException back into the checked exception the caller expects. Reading getAttribute, setAttribute or create, you can't tell which helper is for which call without opening both and comparing their throws clauses. I'd like these helpers to have names that say which operations they serve, so the error-translation path reads clearly. Behaviour must stay exactly the same, since callers depend on the specific checked exceptions being rethrown.

Today getAttribute, setAttribute, getAttributes and setAttributes each catch RemoteException. If ex.detail is non-null they pass it to throwException1, and otherwise they throw a RuntimeException carrying the message. The create path does the same with throwException2. The two helpers differ only in their declared checked exceptions. The first declares TransactionException, ReflectionException, DBErrorException, InstanceNotFoundException and MBeanException. The second also declares InstanceAlreadyExistsException, which only makes sense for creation. The numeric suffixes hide that difference, and that is the whole problem.

I'll rename them by purpose: rethrowAttributeAccessException for the four attribute methods and rethrowCreateException for create. I also considered merging them into one helper that declares the union of exceptions. That would force the attribute methods to declare or handle InstanceAlreadyExistsException, which they probably don't declare now. It would blur the contracts rather than clarify them, so keeping two helpers with descriptive names is the honest fit. The bodies stay as they are: the instanceof checks and the final fallback RuntimeException with ex.getMessage().

Both helpers are private, so only the call sites in this class need updating: four for the attribute helper and one for create. Other methods in the class that catch RemoteException probably use neither helper, but I'll check for any remaining references so nothing still points at the old names. Because this is a pure rename, existing tests should pass unchanged. One check would pin the behaviour down: a RemoteException whose detail is an InstanceNotFoundException surfaces as that exception from getAttribute. Another: an InstanceAlreadyExistsException detail surfaces unchanged from create. A null detail should still produce a RuntimeException.